Compose runtime calls across the codebase go through a bridge layer of short, unclear aliases such as J.q_2.L and J.Q_2.p. That makes the code hard to read and maintain. Call sites, including the default branch of LogMessageSupplier, should name the real compose-runtime APIs directly, and behaviour should stay the same.

In LogMessageSupplier.invoke, cases up to 22 return literal log messages. The default branch returns J.q_2.L(Boolean.FALSE, J.Q_2.p). Its comment refers to that same opaque call. The bridge in package J is being reduced to a few helpers that Kotlin can't call directly, renamed to things like ComposeRuntime.invalidApplier, and its q_2 grab-bag is going away. This call therefore needs a real target. Judging by the arguments, it creates a boolean state with the default equality policy, so it maps to SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy().

This is a Java file, and Kotlin's default argument isn't available to it. I pass the policy explicitly rather than keep a bridge wrapper, and I import androidx.compose.runtime.SnapshotStateKt. I also update the comment so it names mutableStateOf. Other files are making the same kind of swap: o_2 becomes Composer, W_2 becomes MutableState<Any?>, composer.U becomes startReplaceableGroup. It is still worth checking that nothing else depends on J.q_2 or J.Q_2. A test should check that a default index returns a MutableState holding false, and that indexes 0–22 return exactly the same messages as before.